The FOTA progress handling is hard to follow and no longer matches the view model it drives. State updates, disposal of subscriptions, the reboot-time cache reset and the post-update and refetch coroutines all go through terse calls and opaque helper objects. The restart coroutine now exposes plainer members. Progress, reboot, completion, error, low-battery and expired-binary events should behave exactly as before, but the handlers should read clearly and call those members directly, so the update flow can be reviewed and kept working.

Right now `FotaProgressHandler` reacts to each `FotaProgress` event. A `Progress` event copies the current state with the new progress value. `DeviceRebooting` clears the cached revision, removes the `DEVICE_FIRMWARE_VERSION_REVISION` key from shared preferences, and marks the state finalizing with the back button hidden. `Completed` works out whether a restart is needed and then launches the restart coroutine. An error event clears the composite disposable and watches the connection state so it can report the error. `FotaProgressHandler2` handles the readiness exceptions: low battery, one earbud disconnected, expired binary, or anything else. All of this goes through calls like `state.k(...)`, `compositeDisposable.d()`, `downloadDisposables.b(...)` and `compare`. It also builds continuation-style objects such as `FotaProgressHandler3(viewModel, requiresReboot, null)` and `FotaRefetchCoroutine(viewModel, null)`, and wires the error path through `UiHelpers.subscribeCompletableBy` with `TaskDispatchFunction(18, …)` and `ServiceSwitchFactory(6, …)`. Nobody can tell what those numbers mean.

The main reason to act is that the collaborators have moved on. `FotaRestartCoroutine` now takes just the view model and the restart flag and exposes a suspend `invokeSuspend()`. It is also to call `compositeDisposable()` as a function. The version parser is to be a plain object whose `parseVersion` returns a `SemVer`. Because of these changes, this file has to be rewritten against those members rather than patched.

For state writes I assign `state.value`, or call `setValue`, which I take to be equivalent. For coroutines I launch with a lambda that constructs `FotaRestartCoroutine(viewModel, requiresReboot)` and calls `invokeSuspend()`. The expired-binary path does the same with `FotaRefetchCoroutine(viewModel)`. I still need to confirm that the refetch class has that one-argument constructor and suspend entry point.

The error path needs the most care. I read the two numbered helper objects as the success and failure callbacks of the connection-state subscription. So I subscribe to `connectionState.observeState()` with two lambdas. If the connection completes, the error is set with the wrapped device message `e`. If the connection fails, `e` is reported with `ErrorCode2.EARBUD_DISCONNECT_ERROR`, and the throwable from the stream is deliberately not used. The resulting disposable goes into `downloadDisposables.add`. I should check that `observeState()` returns the same kind of stream that `execute()` did, so that completion means what it used to.

Smaller points:
- `cachedRevision` becomes `cachedDeviceInfo`. The comment says the revision must be cleared both in memory and in preferences, so I have to verify that this property is the in-memory holder the revision is read from after reboot.
- `setError`'s named argument is now `errorState`.
- The threshold check keeps `== 1` on `compareTo` for both comparisons. That only matches the old meaning if `SemVer.compareTo` returns exactly 1 for greater, so that contract needs a look.

Tests should pin down the following:
- **Progress:** a `Progress` event sets an integer progress.
- **Reboot:** `DeviceRebooting` nulls the cached info, drops the preference key, sets `isFinalizing` true and `showBackButton` false.
- **Restart decision:** from 1.2.0 to 1.3.0 with a control version of 1.3.0 and a matching model, a restart is required. From 1.3.0 no restart is required. Language updates never require a restart.
- **Low battery:** progress is reset to 0, the state is FAILED, `BATTERY_LOW_ERROR` is set and the disposables are cleared.
- **Other readiness failures:** a disconnected earbud yields `EARBUD_DISCONNECT_ERROR`, and an expired binary triggers a refetch without an error state.
- **Error event:** the device message reaches `setError` in both subscription outcomes, with the disconnect code only on failure.